The Instagram delete-confirmation web-view fragment does not build. It imports helpers and view-model types from packages that do not resolve in the project, and it calls view-model methods, a named argument and a UI accessor that the real classes do not provide. The fragment needs to compile against the project's existing alert extensions and Instagram delete-account view model and UI. Its behaviour must stay the same: a redirect carrying an auth code deletes the account once, and failures show the usual error alert. This matters because the account-deletion flow for Instagram users cannot ship while the screen fails to build.

Right now the fragment imports `extensions.buildCustomAlert`, `extensions.configureErrorAlert` and three types from a `deleteinstagram` package. The other helpers already come from `app.extensions`, and the screen lives under `com.dorritor.circle`, so those five imports point at names the build cannot find. The body has the same problem. It calls `viewModel.extractAuthCode`, `viewModel.loginWithCode` and `viewModel.clearSession`. It passes `onConfirm =` to the error alert, and it registers the keyboard listener through `ui.rootView()`. None of these match the API the project exposes.

The real counterparts are `app.extensions.customAlert` and `app.extensions.showErrorAlertIfActive` for the alerts. The view-model contract is `DeleteConfirmLoginInstagramWebViewVMContract`, its implementation is `DeleteConfirmLoginInstagramWebViewViewModel`, and the UI is `DeleteConfirmLoginInstagramWebViewFragmentUI`, all under `com.dorritor.circle.ui.setting.delete.instagram`. I could rename every use site in the file to these longer names. Instead I'll import each one with an alias that keeps the name the fragment already uses, such as `DeleteConfirmLoginInsHybridViewModel` and `configureErrorAlert`. That keeps the class body almost untouched and makes the fix easy to review. It also avoids adding wrapper types or a new package just to satisfy the old names.

Aliasing cannot fix method names or parameter names, so those change in place. Auth-code extraction becomes `getCodeFromUri`. The server call becomes `deleteAccount(reason, authCode)`, which matches the existing handlers `handleDeleteAccountCompleted` and `handleDeleteAccountError` better than "login" did. Logout cleanup becomes `clearLoginType()`. The error alert's confirm callback is named `onYesClicked`, so both call sites switch to that. For the keyboard listener, I'll call `setOnKeyboardVisibilityListener` on `view`, the fragment's root view, instead of asking the UI object for its root.

In the OK button of the custom alert, the lambda argument probably isn't typed as `DialogInterface` under the real `customAlert` builder. `onAlertOkClicked` expects one, so I'll cast `it as DialogInterface`. That cast needs a `DialogInterface` import, which I still need to check at the top of the file. If the builder ever passed something else, the cast would throw, so I want to confirm what `setNegativeButton` actually hands to its lambda. I also need to check that `clearLoginType()` clears what the "clear user session" comment promises before the fragment opens help. If it only resets the login type, more cleanup may belong elsewhere.

The existing logic stays as it is. Only URLs under `REDIRECT_MOBILE_APP` whose query parameters include `AUTH_CODE` are intercepted. A blank code still shows the error dialog without calling the server, and the `loginInProgress` flag still makes a second redirect with a code on the same fragment a no-op. The calls stay on `singleIoToMain()`. The loading indicator is still shown through `MainActivity.setLoadingVisibility`. Any other call sites of the old view-model method names elsewhere in the project need a look too.

Tests should pin down several things:
- The fragment compiles.
- A redirect with a non-blank code calls `deleteAccount` exactly once with the given reason and code, even if the redirect repeats.
- A blank code shows the alert and makes no server call.
- A delete failure shows the error alert whose yes action runs `finishAfterDeleteError`.
- A logout failure runs `finishAfterLogoutError` the same way.
- A successful logout calls `clearLoginType` and then `openHelp` on the parent `Navigator`.
- A false logout result does neither.